The shared content click listener for the home screen still expects the older holder classes: it takes one holder that exposes a page name, a page URL and section/item callbacks, and a separate story-list holder. The home screen now uses a category adapter for thumbnail grids and a multi-story holder (in the holder package) for story rows. The listener needs to accept those two so that taps open the right section and still fire the clicked-item analytics event. The event should carry the category title as page name and a page URL built from the tapped article's section.

Today ContentClickListener has two constructors. Each one records a `type` and keeps the holder as `Any`. Type 0 is built from a MultiStoryHolder: onClick casts back to it and calls `onSectionClicked(position, contents)` through its `clickListenerRef`. It then slugifies the article's section and subsection titles, formats the modified date, and sends `onItemClicked` with an EventClickedComponentItem and an EventPageData. Both of those use the holder's `pageName`, and the page data also uses its `pageUrl`. Type 1 is built from a StoryListHolder, imported from the stories package, and forwards `onStoriesClicked(position, articles)`.

The problem is that these pairings no longer match the screen's structure. The thumbnail path now belongs to CategoryAdapter. It exposes a weak `listener`, a `contents` list, a `categoryTitle` and an `onSeeAll` callback. The story-row path now belongs to MultiStoryHolder in the holder package, whose callback is `onSectionClicked` and takes the position and the article list. So I am rebinding rather than redesigning. Type 0 takes a CategoryAdapter, type 1 takes MultiStoryHolder, and the StoryListHolder import gives way to the new MultiStoryHolder import. CategoryAdapter carries no import, so it probably sits in this file's package; I need to confirm that when compiling.

I am keeping the integer `type` plus `Any` holder approach instead of switching to a sealed hierarchy or separate listeners. The constructors already give each holder its own signature, and the call sites probably rely on them. Changing only the parameter types keeps those call sites' shape intact. The ordering is deliberate and stays as the comment describes: the section callback (`onSeeAll`) fires before the analytics event. Both calls go through the weak reference, so nothing fires once the listener is collected.

One real semantic shift is the page URL. CategoryAdapter has nothing like `pageUrl`, so I derive it from the tapped article as `article.section?.url`, passed through UrlUtils.buildArticleUrl. When the article has no section or the section has no URL, the page data gets a null URL rather than failing. The slug behaviour stays as it is: a missing section or subsection still slugifies the text "null". The type 1 branch keeps its unchecked cast to ArrayList<Contents>, so a wrongly typed list would only fail later, on element access. I also need to check whether `categoryTitle` can be null, since it now feeds both the component item and the page name.

A test should pin down several things. A type 0 click calls `onSeeAll` with the given position and the adapter's contents before `onItemClicked`. The event uses `categoryTitle` in both places and "thumbnail" as the component kind. The page URL comes from the article's section URL, or is null when the section is absent. When the weak listener has been cleared, neither callback runs. A type 1 click forwards exactly the position and list to MultiStoryHolder's `onSectionClicked`.